MpCalcUnitDTO, the DTO for product calculation units, extends only the common base class. So it does not carry the unit fields defined on MpCalcUnitPO, and the two objects cannot be used interchangeably. Callers also cannot filter calculation units by store item IDs or by platform product IDs, and cannot pass a unit name in the second language. The DTO should hold the full PO shape plus these query and localisation inputs, so unit lookups for store and platform products work.

Right now MpCalcUnitDTO extends BasePO. It declares its own mpId, mpIds, unitList, measurementUnit, conversion value and a few other fields, but none of the persisted unit attributes that MpCalcUnitPO defines. Any code that wants to treat a DTO as a PO has to copy field by field. Unit queries also cannot key on store item IDs or platform product IDs. I'll have the DTO extend MpCalcUnitPO instead. It then inherits the PO's columns, drops the now-unused BasePO import, and becomes assignable wherever a PO is expected. The same pattern has already been applied to MerchantProductPriceVO. An alternative would be to copy the needed PO fields into the DTO, but that duplicates the schema and drifts over time.

One thing needs a look. Some fields the DTO declares may now shadow same-named fields on MpCalcUnitPO; measurementUnit or mpId are candidates. If so, the DTO's getters hide the PO's, and BeanUtils copies or mapper bindings could read the wrong one. I need to check that, and remove the duplicates if they exist.

On top of that I'll add itemIds and platformMpIds as list filters and measurementUnitLan2 for the second-language name, each with a getter and setter. The mapper XML and any service that builds this DTO probably need to use the new filters, with empty or null lists meaning no filter. A test should cover three things: a query by itemIds, a query by platformMpIds, and a bean copy from a PO that keeps inherited values intact.